The Help screen has a test for normal startup, but nothing covers what happens when the screen is loaded by the live development companion (REPL mode). In that mode the screen should build all its components immediately on startup rather than queue them for later, and re-running its setup should emit each component's result in order. We want a test that pins down this behaviour so regressions in companion loading are caught.

Today the only test builds the Help activity with Robolectric and checks the title, that the static Help.Help points at the instance, and the layout tree. It never sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, so the companion path is untested. When that flag is true, the screen probably adds components to the form straight away instead of accumulating them in components$Mnto$Mncreate. I'll set the flag to Boolean.TRUE, build the activity, and assert that components$Mnto$Mncreate is LList.Empty. The screen should still look identical, so I'll pull the existing checks out into a static assertHelpScreen helper and call it from both tests. The flag is static global state, so I reset it to Boolean.FALSE in a finally block to keep it from leaking into other tests.

The second thing to pin down is what help.run(context) produces in companion mode. I'll take the CallContext instance and give it a VoidConsumer subclass whose writeObject collects values into a list. I expect the Title's result first, then one result per component, 49 components in all, so 50 entries. Checking the whole list would be brittle, so I'll only check that index 1 is the same object as HorizontalScrollArrangement1 and index 49 is Label51. That shows the order runs from the first component to the last, and that the objects come back as the live fields, not as copies.